When album tiles are recycled in the location album list, an empty album can keep showing the cover image of whichever album used that tile before. Empty albums should show no cover, only their title and a count of 0, so the list never shows another album's photo.

In the album view holder binding, the cover is the first item of the album. When that item exists, a Glide request loads its file path into albumViewHolder.cover. When the album is empty, nothing touches the cover view at all. RecyclerView reuses holders, so the ImageView keeps whatever drawable the last bind left in it. A load for a previous album may also still be in flight and can land on the view after the rebind. That is why an empty album can show someone else's picture.

I'm adding an else branch that calls GlideApp.with(activity).clear on the cover. Setting a null drawable directly would be the obvious alternative, but it doesn't cancel a pending Glide request, and that request could overwrite the view later. Clearing through Glide does both. The title and count binding is left alone. A test should bind a populated album, then rebind the same holder with an empty one, and check that the cover holds no image.